The first page of the add-cheque-account flow is a bare fragment that only inflates its layout. The activity has to fill in and read the name, picture and opening-transfer views itself. The personal-cheque flow already has a working first page for exactly these fields. The cheque-account first page should behave the same way, keeping its staff handling, instead of relying on the activity to wire every view.

Today AddCheckAccountFragment1 extends Fragment. It does nothing except inflate the layout id passed in through its "content_view" argument, and add staff from the add/edit staff dialog to the shared request through addButtonClicked. Everything else on the page is left to the activity. AddPersonalCheckFragment1 already handles the same page of name, picture and opening transfer, so the simplest fix is to make AddCheckAccountFragment1 extend it. Copying that logic would mean two versions to keep in step. I keep the create factory and addButtonClicked. I drop the local onCreateView and the PARAM_CONTENT_VIEW constant, which means I am relying on the parent to inflate the layout. The parent probably reads the same argument key, but I need to confirm that.

Other fragments used to extend this class just to reuse its inflate. AddCheckAccountFragment3, for example, now becomes a plain Fragment with its own onCreateView. So it must not inherit the personal-cheque page logic by accident. I still need to check whether any other subclass remains. The parent's view lookups must also match the ids in the cheque-account layout, or they will return null. A test should open page one of the cheque flow and check that the name, picture and transfer fields are bound. It should also check that staff added through addButtonClicked still land in the request's staff list.